The export endpoints on these REST interfaces, such as exportAppResourceConfig, return a raw ResponseEntity. The body type is not fixed, so callers have to cast or guess what comes back. The exports should declare a concrete byte-array body so callers get a typed result and no raw-type warnings.

Right now exportAppResourceConfig is declared as a raw ResponseEntity. Its Javadoc even warns that callers must cast or inspect the body themselves. The same pattern shows up in other client interfaces: the PrimaryGeo L1/L2/L3 exports, the ComponentRest export methods, the PermissionGroup, OrganisationRole, NotificationTemplate and AuthorityProfile exports, and the FileUtilRest download methods. An export payload is a file, so byte[] is the natural body type. It works whatever the media type is, and the decoder can fill it without knowing the content.

I could use Resource instead, as the import methods do. But byte[] is simpler for callers that just write the bytes out, and it avoids stream lifecycle concerns.

The Javadoc needs to say the body is raw bytes. Implementations and callers that currently cast the body probably need a look. Any server-side implementations of these interfaces may need their return types changed to match, so they still compile.

A test should check that exporting returns a non-null byte array whose contents match what the server sent.